The ad preview list adapter still depends on two helpers with opaque names, `db` and `ny`. They are used to pick the first photo URL and to pair the high-res and low-res photo lists. This makes the binding code hard to read and ties it to unclear utilities. Other adapters in the app are moving to standard Kotlin equivalents. This adapter should do the same, and what it displays must not change.

In the view holder's bind, `AdPreviewsAdapter` currently calls `db.R(...)` on `highResPhotoUrls` and `lowResPhotoUrls`. It then reads `?.string` from the result, for the main Glide load and for the thumbnail. The null-safe access suggests `db.R` returns the first element or null. For highlighted ads with extra photos, it builds a `ny(extraPhotosUrls, lowResPhotoUrls)` and passes it to `extraPhotosAdapter.setItems`. The companion extra-photos adapter is switching its `setItems` parameter to `kotlin.Pair` and reading the lists through `getFirst()`/`getSecond()`. So the argument here must become a `Pair`, or the call no longer type-checks. I'll use `firstOrNull()` for the first-URL lookup. It keeps the null-on-empty behaviour, so an ad with no photos still yields a null model and Glide falls back to the placeholder/error drawable. Then both `unnamed` imports can go.

I want the order of the pair to stay exactly the same: extra photos first, low-res second. The other adapter drops the first entry of each list and aligns them by index. Swapping them would quietly show the wrong images. A test should bind an ad with an empty photo list and check that nothing throws and the placeholder path is taken. It should also check that a highlighted ad passes both lists in that order. The other call sites of `db` and `ny` across the project probably need the same treatment, and that still needs a look.